View lookups in the app's screens go through a shared `ViewIds` holder in the `com.dorridex.infinity` package rather than through the generated resource class. This affects the country and language selection screen, the home page, the business card view holder, the FX rates fragment and other places. It is an extra layer that duplicates what `R.id` already provides, and it makes the code harder to read. It also lets the two sets of IDs drift apart. Every view lookup should refer directly to the generated resource IDs. Behaviour on every screen must stay exactly the same.

Right now `CountryAndLanguageSelectionActivity` finds every view through `ViewIds`: `btnContinue`, `container`, `errorBackGroundWithLogo`, `rvCountry`, `rvLanguage`, `scrollView`, and the four `textView` fields that `bindTexts` fills. The file already imports `com.dorridex.biz.mobi.app.R` and uses `R.string` for its text resources. So one class is reading IDs from two places for no visible reason. The same pattern appears in `BusinessViewHolder`, in `FxRatesFragment`, where a lookup even chains `ViewIds.BBOpenAccountCard` with `R.id.openAccountButton`, and in `HomePageActivity`, which goes through `findViewCached`.

The need is consistency and one source of truth. `ViewIds` probably just mirrors `R.id` values, but I should confirm that before relying on it. If any entry in it maps to a different ID than the same-named `R.id` entry, swapping it would change which view is found. That is the main risk in this work. I'll check each name I replace against the `ViewIds` definition and against the layouts involved, such as the one this activity inflates and the dialog layout behind `promptPositiveButton`.

I could keep `ViewIds` and make it a thin alias over `R.id`. That would still leave two names for the same thing, so I'd rather remove every use and drop the import from each file. Once no reference remains, `ViewIds` itself can go. I need to search the whole project first, though, because other files reference it too. View binding would be a larger redesign and is out of scope here. This is a mechanical replacement.

Control flow stays exactly as it is. `handleErrorState` still shows `errorBackGroundWithLogo` for a maintenance or forced-upgrade condition, and otherwise hides it if it is visible. `setContinueVisibility` still applies 48 dp of bottom padding and posts the scroll to the bottom of `scrollView`. `findViewById<RecyclerView>(...)?.let` calls keep their null-safe form. The unchecked cast of the `rvLanguage` adapter to `LanguageAdapter` still depends on `setupLanguageList` having run first. I won't touch any of that. The names are identical in both schemes, so each edit is a simple swap. I only need to make sure every new name resolves in the `R` class this module imports, and in a multi-module build that might differ for IDs declared in a library layout.

The other files need the same treatment, and their imports must go as well. That covers `BusinessViewHolder`, `FxRatesFragment`, `HomePageActivity` and the remaining ones found by the search. After that I'll delete the now-unused holder. Nothing will compile if a single reference is left, so the compiler gives a useful check that the sweep is complete.

For testing, it's enough to show that lookups still find the same views. On the selection screen, `btnContinue` should become visible after init. The error background should toggle in `handleErrorState` and `showRetryError`. Both recycler views should get their adapters, and `bindTexts` should fill the four text views. On the FX fragment, the rates card should enter its loading state and the promo recycler should get its adapter. An instrumented or Robolectric test that launches each screen and asserts those views are non-null and in the expected state would catch a wrong ID mapping.